The game screen code is hard to read because it is full of bare numbers. Colours appear as decimal integers, the text anchor is a plain 24, and key codes and key-state bits are raw values like 48, 49, 51, 2, 64 and 256, each explained by a nearby comment. The screen-size setup also hides an assignment inside another expression. I want the same code to state its intent directly, so the comments become unnecessary and a reader can check colours and keys at a glance. Game behaviour, layout and controls must stay exactly the same.

At the moment `GameScreen` works, but much of its meaning lives in comments next to magic numbers. The constructor declares `width` uninitialised and then sets it inside `int viewHeight = width = this.getWidth();`. It also casts `getHeight()` to double before dividing by `1.25D`. The debug overlay uses `setColor(16777215)` and `drawString(..., 24)`, and a comment explains that the anchor is TOP | RIGHT. The score strip uses `setColor(10367238)`. `keyPressed` compares against 48. In `run`, `getKeyStates()` is assigned inside the first `if` condition and masked with 2, 64, 4, 32 and 256. A comment maps those bits to the `GameCanvas` flags, and another maps 49 and 51 to the number keys.

A comment can drift from the value it explains, and a decimal RGB value like 10367238 says nothing to a reader. I'll replace every literal with the form the platform already names. Since `GameScreen` extends `GameCanvas`, the inherited constants `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED`, `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM3` can be used unqualified. The anchor becomes `Graphics.TOP | Graphics.RIGHT`. Colours become hex literals, `0xffffff` and `0x9e3106`, so the red, green and blue bytes can be read directly. Once the code says what the comments said, I can drop those comments. I'll keep the ones that explain decisions, such as the view-height rule and when the whole screen is flushed.

I considered adding my own named colour constants. But the platform already names the keys and anchors, and only two colours are involved. Hex literals make those two readable without new fields. The same pale white and rust colours appear in `MenuList`, where a comment says unselected items match the score text. Writing `0x9e3106` in both places makes that claim easy to check by eye. So `MenuList` should change in step: its colours become hex, and its alpha masks and opaque OR, currently written as -16777216, become `0xff000000`.

Every replacement must keep its value exactly. 0x9e3106 is 158·65536 + 49·256 + 6 = 10367238, and 0xffffff is 16777215. `0xff000000` is a valid int hex literal equal to -16777216, so the masks and the OR into `dstPixels` behave the same. TOP is 16 and RIGHT is 8, which gives 24. `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM3` are 48, 49 and 51. The key-state flags are `1 << UP` and so on, giving 2, 64, 4, 32 and 256. Dropping the `(double)` cast is safe because an int divided by `1.25D` is already promoted to double, and the `(int)` truncation is unchanged. So 240 still gives 192. Splitting the assignments out of the `if` and the declaration keeps evaluation order, because `getKeyStates()` is still read once, before any test.

I still need to check that `Graphics` is imported in this file, not just `Font`. An unqualified `Graphics.TOP` fails to compile otherwise. I'll also confirm that no local or field in `GameScreen` shadows the inherited key constants.

Since nothing should change behaviour, a test mainly has to pin down equivalence. On a 240-wide screen that is not taller than wide, the view height should be 192. On a screen taller than wide it should equal the width. Pressing the number keys 0, 1 and 3 should toggle the texture or tilt the camera as before. Each direction and fire bit should drive the same accelerate, turn and brake calls. The score text and the menu's unselected items should render in the same colour. The menu's scaled images should keep their fully transparent and fully opaque pixels in the same places.